In the game screen's listener, the callback parameters have unclear or misleading names: the score comes in as "integral", the remaining time as "occTime", and the empty onGame override calls its arguments a fall speed and a fall probability, with a comment saying so. Readers should be able to tell what each value is without opening the game class. How the game behaves must not change.

The anonymous CatchGoldGame_Gyro.OnArGameListener in Game gets a running score in onScore. It feeds it to scoreBar and, once it is >= targetScore, calls stopFall, plays the success sound and ends the round as a win. onTimer feeds timeBar and, at exactly 0, plays the fail sound and ends the round as a loss. onGame does nothing. The logic is fine. The names are the problem. "integral" is probably a literal rendering of 積分, and "occTime" is unclear. The onGame parameters and their comment describe speed and probability values, but the third callback probably carries a game-state type and a score. I still need to check the interface declaration in CatchGoldGame_Gyro to confirm those meanings before I rewrite the comment.

Java does not require an override's parameter names to match the interface. Renaming them to score, second, type and score therefore touches only this listener: no callers change and the signatures stay compatible. I considered restructuring the callbacks, but that would go well past a naming cleanup. The conditions stay exactly as they are: >= targetScore for the win and == 0 for the loss, with the time bar still updated before the check. A test should pin that down. A score reaching targetScore must still stop the fall and end with a win, and a timer reaching 0 must still end with a loss.